Several Swing panels set alignment and text position with bare integers such as 4, and explain them in comments. That makes the intent hard to read and easy to get wrong. The same behaviour should be kept, with each value written as its named Swing constant.

In ProtectionStatusPanel, protectionStatusLabel calls setHorizontalTextPosition(4), and a comment explains that 4 means SwingConstants.RIGHT, so the text sits right of the icon. The number is the right one. The trouble is that only the comment says what it means, and a comment can drift away from the code. In a related panel, OnOffPanel, the comment next to 11 says LEADING and puts the text before the icon, but the constant I am moving to there is TRAILING. So the comments on the bare numbers really have drifted. I will pass SwingConstants.RIGHT directly, import javax.swing.SwingConstants, and cut the comment down to the intent: text right of the icon.

Since RIGHT is 4, this panel's rendering stays exactly the same. The same cleanup goes through the other panels and renderers that use literal alignment and text-position values. No named constant changes behaviour, not even in OnOffPanel, where 11 already is TRAILING. The only thing worth testing here is that the label still reports RIGHT as its horizontal text position after construction.